The binding classes in app.binding2, LinearTextBindingImpl among them, look up view ids through a separate resources.ViewIds holder instead of the app's own generated resource class. Their id tables should point at the real resource ids of es.valrelor.passwordmanager, so the bindings resolve against what the app actually defines.

LinearTextBindingImpl builds sViewsWithIds in its static block from ViewIds.textview1, textview2, textview3 and linear_layout, mapped to slots 1 to 4, with slot 0 being the root. ViewIds comes from a resources package that is separate from the app's R class. If those constants do not match the ids in the app's layouts, the binding cannot find its views. I am switching to es.valrelor.passwordmanager.R and using R.id for every entry, and dropping the resources.ViewIds import. The same move applies across the sibling bindings: R.layout replaces LayoutIds, and BR replaces BindingIds where a binding notifies property changes, as ForgetPasswordBindingImpl does with presenter. Several bindings also take HeaderView from a different package, which needs a look wherever it is used.

The slot numbers and the order of put calls stay the same. Only where each id comes from changes. Keeping this mechanical avoids breaking the constructors that read views by slot. I still need to check that R actually defines textview1, textview2, textview3 and linear_layout. A test should inflate the layout, bind it, and confirm each field resolves to a non-null view of the expected type.